When the main menu screen is already open and receives a new intent with a different feed URL (for example, a menu for another league), it does not load that new feed promptly when it comes back to the foreground. The user is left looking at the old menu or waits for a reload that comes late or never comes. When the screen is handed a new feed address and resumed, it should fetch that address straight away. This needs a regression test so the behaviour stays fixed.

The main menu test builds MainMenuActivity with an intent that carries the "url" extra. It calls setup() and keeps only the activity, so it cannot drive any later lifecycle steps such as pause, a new intent, or resume. The fix in the activity probably means picking up the url from the new intent and starting a load on resume. I still need to check how onNewIntent and the resume path handle the url today. The test file has to show that a replaced intent causes a fresh request.

So in the @Before method I keep the ActivityController as a field next to mMenu, and I take mMenu from mController.get(). Existing tests keep working because mMenu is the same activity as before.

The new test, aNewFeedLoadsAtOnce, pauses the controller, delivers a new intent whose url is the main menu feed with query league=2, and then resumes. It waits until ScrollableLayout has children. It then asserts that the second request the league server recorded for "/mainmenu.json" carries the query "league=2". Checking the server's request log, not just the layout, pins down that a new request was really made with the new address. The layout already had children from the first load, so the wait alone proves little. The index 1 assumes the first load made exactly one earlier request to that path.

Other screens in this round get similar pause-and-resume tests. Those use a PausedExecutorService so loads can be held back mid-flight. This test doesn't need that, because the first load has already finished in @Before.